The Robolectric tests for the "mine" screens (bills, history, cards, coupons, gold and others) call general helpers for tapping a view, reading a RecyclerView row or its data, creating a fresh member and reading a member's record from the shop stub through MineRun. That class is meant to handle navigation into the "mine" section. These helpers are not tied to that section, and tests elsewhere need them too. The goal is for these generic helpers to live with the other app-wide test utilities, so any test can use them and the "mine" helper class holds only section-specific navigation.

Right now the bill tests mix two helper classes. Sign-in, waiting, settling and picking up the next started activity go through AppRun. Tapping a view, reading a list row, building a fresh member and looking up a member go through MineRun. In BillActivityTest I tap ll_bill_rise, tv_bill_addbtn, tv_billsub_unit and tv_billsub_sub through MineRun.tap, and I read the first bill row through MineRun.row. None of these depend on the mine page. They only touch a View or a RecyclerView. The navigation helpers are different. MineRun.myEntry, MineRun.myPage and MineRun.mainOn really do belong to that section.

I considered keeping thin forwarding methods in MineRun so old call sites keep compiling. That would leave two names for the same operation and let new tests keep reaching into the section class for generic work. I prefer to move tap, row, data, freshMember and member into AppRun and update every caller. Once nothing in a file still needs MineRun, its import can go, as in CounponActivityTest. Files that still call myEntry, myPage or mainOn keep the import. BillActivityTest still uses MineRun.myEntry(7, BillActivity.class), so it keeps it.

The moved helpers must behave exactly as before. The tap on ll_bill_rise has to bring in the BillList2Adapter with the same expected count, which is min(Constant.pageSize, count). A tap on the submit button without a tax number has to produce the toast "请填写单位税号". After the duty field is filled, submitting has to set resultCode_addbill. freshMember must still return the new phone number, since the coupon and gold tests build codes and lookups from it. member must still return the JSON holding "cards" and "coupons" arrays. Where a helper reads from ShopServer or related stub state, AppRun probably needs the matching imports, and I still need to check that it has them.

No new test is needed. The existing suites already exercise each moved helper. The bill tests cover tapping and row reading, the history and card tests cover data and row, and the coupon and gold tests cover freshMember and member. If every one of them still compiles and passes with the helpers on AppRun, the move is correct. I also need to sweep the remaining test files for leftover MineRun references to the moved names.